A guest browsing without logging in gets logged out: any request the server refuses with 401 broadcasts the token-invalid message, so the app tears down a session that does not exist and leaves the home tab. Only a refused token should end the session.

Today the interceptor posts MsgBean(MSG_TOKEN_INVALID) on every 401 answer, whether or not the request carried a token. A guest has no session, yet BaseAppActivity still reacts by logging out. The request tells me which case I'm in: if it carried an Authorization header, the server has rejected a token it no longer knows. So I'll post only when the answered request has that header. I'll check the request on the response rather than the request the chain started with, since the header could probably be added further along the chain. Either way, the 401 answer still goes to the caller unchanged.

The existing test expects a token-less call to end the session, which is now wrong. I'll rename it and split it into two cases. First, a guest call is refused with 401 and posts no event. Second, with a bogus "bearer expired" token stored in KvStore, the call is refused and exactly one MSG_TOKEN_INVALID is seen. A small helper that returns the HttpException code keeps both assertions short.